The chart editor, along with several other callback, adapter and activity classes, toggles view visibility with raw integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and some places carry comments whose only job is to translate them. The numbers should be replaced with the named View constants so the intent is readable and behaviour stays exactly the same.

In ChartEditorTask, leaving play mode collapses gameStageHost to weight 0 and calls setVisibility(8), and it hides the btnExitPlay button the same way. Entering play mode gives the host width 0 and weight 1.0f, then calls setVisibility(0) on the host and on the exit button. Those numbers are View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same pattern shows up in the search, image picker, review, list refresher and video feed code, where some comments exist to decode 0 and 8.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so layout and behaviour cannot change. I also need to be careful not to turn any 8 into INVISIBLE (4). This file already uses View, so it probably needs no new import. The other callback files need `import android.view.View` added. Their explanatory comments should shrink to describe only the condition. Other files still using literals need a look too. A test can't see a difference beyond confirming that the host and exit button are GONE after exiting play and VISIBLE after entering it.